The camera activity and the train-images viewer carry casts the compiler already treats as redundant. These are the casts on the results of findViewById, and a cast to double in the per-image match percentage. They clutter the code and produce lint warnings. The redundant casts should go, with no change in behaviour: the same views are found and wired up, and match percentages keep their fractional values.

In onCreate, TempActivity casts the result of findViewById for ORBKeypointsView to CameraBridgeViewBase. EditViewRunnable casts its lookups to TextView and ImageView, and ViewTrainImagesActivity casts its trainImagesList lookup to LinearLayout. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. Dropping them is purely cosmetic. It relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The cast in ViewTrainImagesActivity goes at the same time so both activities read the same way.

The risky one is the (double) in the loop that fills percMatchesInImage. It divides numMatchesInImage[i] by either AVG_KEYPOINTS_IN_TRAIN_IMAGES[i] or trainKeypoints.get(i).rows(), depending on whether i is below the array's length. The cast is only redundant if that division is already done in floating point. That holds if numMatchesInImage holds doubles, or if AVG_KEYPOINTS_IN_TRAIN_IMAGES is a double array, which promotes the whole conditional to double even though rows() returns int. If both operands end up int, removing the cast would silently switch to integer division and collapse nearly every percentage to zero. That would break the comparison against percMatches. So before removing it I have to check those declarations, and I will keep the cast if they are both integer types.

A test should feed a case where matches are fewer than the reference keypoint count. It should check that percMatchesInImage comes out as a fraction strictly between 0 and 1, on both sides of the conditional. A basic launch check is enough to confirm the views still bind.